After changing the nickname, the app shows the new name on the profile and main screens. The next time the app starts, though, the old nickname comes back, because the change only lives in memory. The updated nickname should stay saved so it survives a restart.

Right now updateNickNameSuccess in NickNameActivity sets the new nickname on UserMessage.getInstance().getUserData(), which is in-memory state. It then sets the result and posts the UPDATE_NICKNAME_SUCCESS event so the profile and main screens refresh. Nothing writes to disk. The user data that gets restored on the next start probably comes from the Hawk entry under "user_message", so that entry still holds the old name. My fix is to put the whole updated UserData back into Hawk under that same key right after setting the nickname. I'd rather rewrite the whole object than store the nickname on its own, because that keeps one source of truth with the existing login storage, assuming it uses that key. I still need to check that.

The profile test should check more than the two TextViews. It should also assert that Hawk.<UserData>get("user_message").getNickName() returns the new name, which confirms the value is kept for the next start.